The purchase option bottom sheet no longer compiles. The display-metrics helper it imports is gone, and the purchase click event type it uses to log add-to-cart has been renamed elsewhere in the module. Other code in the project has already moved to the current names. The sheet needs to use the current display-metrics utility and the renamed click entity, so that it builds again and keeps its peek height and purchase tracking working as before.

In PurchaseOptionBottomSheet, calculatePeekHeight reads the screen height through a context extension, getDisplayMetrics, imported from helpers. When there is no context it falls back to 0. The default peek height is 60% of that height. logAddToCart takes a PurchaseOptionClickEntity and sends the purchase click to three trackers. The Facebook and Firebase calls each catch and log their own failures. Code outside this file now uses PurchaseOptionClickButtonEntity; the response handler, for example, builds its click option with the renamed import. So the sheet's parameter type has to follow, or the event it receives no longer matches.

For display metrics I'll call DimensionUtils.getDisplayMetrics from app.ui.magazine, which already supplies dpToPx to this file. That beats writing a local extension that copies the old helper. Because it takes the context as an argument, I'll wrap the call in context?.let so the null-context fallback to a height of 0 stays exactly as it is. The body of logAddToCart reads fields inside with(item). It probably needs no edits if the renamed entity keeps the same property names, but I still need to check that. I also need to confirm that nothing else in this file refers to the old entity or helper. A test should pin two things. First, with no context, calculatePeekHeight returns a value computed from a height of 0. Second, with a context, the DEPTH.ONE path takes its height from the real screen height. The add-to-cart path should still reach all three trackers.